After scanning the binding code of a registered car, the vehicle QR code scan screen hands back the cloud's result (the sn and pin it read) but stays open. It should close once that result is returned, so the user goes straight back to the calling flow.

Today, in scannedCodeIsCheckedByTheCloud, a scanned binding code such as "sn=SN0002&pin=135790" goes to the cloud. The reply carries code 0, the raw text as msg, and a QRCodeResultBean with the sn, the pin and 0. Nothing in the test checks whether the activity finishes after that, and the screen probably does not finish. The fix belongs in the scan activity: on a successful cloud check it should call finish right after setting the result. I still need to look at the failure paths, meaning an unregistered car or an unreadable code, to decide whether those should also close the screen or keep scanning.

The test should pin down that screen.isFinishing is true once result(reply) has the data, next to the existing checks on code, msg and data. I also update the doc comment so it says the screen closes on a registered car's code.